The add-goods screen no longer builds. The shared helpers it relies on for uploading images, parsing category and brand lists, showing toasts, launching screens, tracking requests, scheduling delayed work and refreshing the goods lists now go by different names, and other screens such as the goods detail and change-password screens already follow them. This screen still uses the old ones. Bring it in line so the project compiles and the flow behaves as before: validation toasts, photo upload, the two category pickers, and on success a result to the caller, refreshed goods lists and a closed screen.

Right now GoodsAddActivity is written against names the rest of the project has moved past. The detail screen already uploads through ImageUploader.create(...).upload(callback), marks a picked photo with imageSelector.setItemState, reads lists from SubCategoryListParser and BrandListParser, and calls ToastUtils.show. The password screen hands its request to onResult. This screen still imports UploadImageRequest, CategoryListResponse, BrandListResponse, CategoryItem and BrandItem, and calls showToast, sendRequest, postDelayed, setUploading, launchForResult and requestRefresh. As long as it does, it will not compile.

I'll follow the names the sibling screens already use and not add wrappers or aliases for the old ones. Aliases would leave two spellings for the same thing, and the point is one vocabulary across screens. uploadImage becomes ImageUploader.create(activity, "theme", file).upload(...) with the reply handler renamed to GoodsAddPhotoCallback. fillSellingGoods takes a SubCategoryListParser and walks List<SubCategory>. fillSellDownGoods takes a BrandListParser and walks List<Brand>, still building entries through BrandData.from. The three request sites, for the selling categories, the category tree and AddGoodsRequest, go through onResult in place of sendRequest. That name reads oddly for something that takes an outgoing request, but it matches what SettingPwdActivity now does, so I'll follow it. runDelayed keeps its 20 ms delay but calls postDelayedToHandler. The success path calls notifyListChanged on GoodsSellingFragment and GoodsSelldownFragment and shows its toast through ToastUtils.show.

start keeps request code 101 but goes through ActivityLauncher.launch in place of launchForResult. The doc comment says the caller picks the result out in onActivityResult by that code. I still need to check that launch, given a request code, starts the screen for a result. If it doesn't, setResult(RESULT_OK) would never reach the caller.

Behaviour should otherwise stay the same, and I'll keep the edge cases intact. uploadImage still calls setItemState(uri, true) before the null check, so a null uri marks the item and then only shows the failure toast. Both fill methods still clear the list before refilling, because the dialogs hold a reference to that same list object, and a repeated load must not duplicate entries. The loaders still fire only when their list has size <= 0 and show the loading dialog only when showDlg is set. The commit checks keep their order: images, then name, price and count, then specCount and specPrice, each stopping on the first failure.

Other files move with this. The listener classes this screen creates need to exist under the names I use, especially GoodsAddPhotoCallback, and the two fragments' refresh entry point has to be notifyListChanged. The raw numeric toast ids passed to ToastUtils.show must resolve to the same overload the R.string calls use. I also need to go through every other caller of the old names, and probably remove the old classes once nothing imports them.

For tests, a Robolectric case on this screen should pin down several things. Committing with no images selected shows the empty-image toast and sends no request. The checks for an empty name, empty price and zero spec counts each show their own toast. A successful add sets RESULT_OK, asks both goods lists to refresh, shows the success toast and finishes. Loading the selling or off-shelf categories twice leaves no duplicates. Opening the screen through start lets the caller see the result under code 101.